The binding classes in com.velrotix.falou.databinding, including the one for item_situation_chat_left, depend on an in-house binding interface and view-lookup helper. They should instead implement AndroidX's standard ViewBinding contract and resolve child views through the stock AndroidX lookup. Code and libraries written for AndroidX view binding can then take these bindings directly, and we no longer carry our own copy of that plumbing. Behaviour must not change. Each binding still has to fail on the first missing required view in the same way, and keep its current fields and nullness guarantees.

ItemSituationChatLeftBinding implements binding.LayoutBinding and resolves its seven children through views.ViewLookup.findChildById. The children are clBG, clEffect, ivAnimWaiting, ivChat, ivPhoto, text and translation. The lookups sit inside a labelled missingId block. Before each lookup, id is set to the matching ResourceIds.id entry. A null result breaks out of the block, so only the first absent view gets reported. A view found under an id but of the wrong type fails the cast with ClassCastException, not with the missing-view error. The need is to move onto AndroidX's ViewBinding and ViewBindings, so these classes plug into anything that expects the standard contract.

I could keep LayoutBinding and make it extend ViewBinding, or wrap ViewLookup around the AndroidX helper. Both leave two parallel abstractions in place. The sibling bindings are all generated-style code with the same structure: ItemSituationChatRightBinding, ItemLessonWritingLessonBinding and ItemShareSubEmailBinding. A direct swap of the import, the implemented interface and each findChildById call for ViewBindings.findChildViewById is mechanical and uniform. It leaves the control flow untouched: the id bookkeeping, the null checks, the break and the casts stay as they are. Because ViewBinding declares getRoot, I still need to check that the existing root accessor here matches that signature and returns the ConstraintLayout rootView.

Edge cases depend on whether the two lookups agree. I need to confirm that findChildViewById searches the same scope as the old helper. If it searches more narrowly or more broadly, a view nested under an include, or one outside rootView, could resolve differently. That would change which id is reported as missing, or turn a miss into a hit. Null still means missing, and a type mismatch still throws ClassCastException, since the casts are unchanged. The left and right bindings differ: the right one has no ivAnimWaiting or ivPhoto. Anything that treats them uniformly therefore has to go through the ViewBinding interface, not through those fields.

Other changes follow. Every class that imported LayoutBinding or ViewLookup has to switch, including ones I have not opened yet. The build needs the AndroidX viewbinding dependency. Afterwards, LayoutBinding and ViewLookup probably become unused and can go. For tests, I want bind on a complete inflated layout to populate every field and have getRoot return the root. Removing a single child should raise the missing-view error naming that id. Removing several should report only the first in lookup order. A view of the wrong type under a known id should still throw ClassCastException.